Bounds can take in whole collections of samples, but it cannot be grown from a list of points while only the samples picked by a mask count. Users of a mask need this to frame just the selected points. Unreadable samples should be skipped, not rejected.

Bounds already has a compute over a collection that checks each element's type and throws an IllegalArgumentException when it meets an unknown kind. A masked variant is wanted, matching what the new mean calculation does, and I want both to read points the same way. PointExtractors.forList gives me a reader that is chosen once from the first sample. It returns null for an empty list or for non-point samples, so for those I simply return and leave the bounds as they are. I could copy the instanceof chain again, but sharing the reader keeps Bounds and MeanCalculator in step.

The mask is indexed in step with the list. Only entries equal to 1 count, and a null mask means every sample counts. The index goes up for every sample, even one the reader refuses, so the mask stays aligned with the list. This code does not check that the mask is long enough. A test should pin down that masked-out points and mismatched samples are left out, and that an empty list leaves the bounds unchanged.